Several of the app's instrumented test classes each carry their own private copy of the same helpers. One is a recursive search of the view tree that finds the first visible view matching a condition. Another is the user's path into a menu module: select the last bottom-navigation tab, tap the matching menu item, and wait for the module's fragment. These copies are identical or nearly so, and they pull in a pile of imports. They should live once, in the shared test driver, so that every test uses the same behaviour and a fix only has to be made in one place.

Right now TicketsTest has a private static find(View, Predicate<View>). It returns null for any view whose visibility is not VISIBLE. It returns the view itself if the predicate holds. Otherwise, when the view is a ViewGroup, it walks the children in index order and returns the first match. PledgesTest carries the same find together with a private openModule(MainActivity, String). That method selects the last bottom-navigation item, waits for a MenuItemView whose texts contain the name, and clicks it. It then polls the selected NavHostFragment's child fragments until the last one has a view and is not a MenuFragment. DonationsTest and FamilyAndParishTest also call a local openModule, and DonationsTest's findCard calls a local find. So there is plain copy-and-paste across test classes, each copy needing ViewGroup, Predicate, NavHostFragment, BottomNavigationView and menu imports.

The classes already share AppDriver for waitUntil, texts, follow and logIn. That is the natural home for these helpers. I'll move find and openModule there as public static methods with the same signatures, and change every call site to AppDriver.find and AppDriver.openModule. I could instead make a common abstract base test class. But these tests don't inherit from anything shared, and AppDriver is already the static toolbox they reach for, so a base class would add a second style for no gain.

The behaviour must come across unchanged, because the tests lean on its details. Skipping non-visible subtrees matters for the dialog search in TicketsTest: it looks through the latest ShadowDialog's decor view for a clickable view whose texts contain "Report". Without the skip, a hidden duplicate could be picked. The order matters too. The search checks the parent before its children and returns the first match found. In the Report case the predicate is on hasOnClickListeners plus texts, and texts of a container include its children. Whatever sits higher in the tree and matches wins, exactly as before. I'll keep the moved body the same so that ordering doesn't shift. For openModule I keep the "last tab is the menu" assumption and the MenuFragment exclusion as they are. Improving them isn't the point here.

In TicketsTest this means dropping the private find and the now-unused ViewGroup and Predicate imports. The calls to find for membership_view_group, unsubscribe_option_widget, become_member_button, context_menu_button and the Report option switch to the shared method. The other test files get the same treatment: remove local openModule and find, then prune imports that only they used. That covers BottomNavigationView, NavHostFragment, MenuItemView, MenuFragment, ViewGroup and Predicate, and in FamilyAndParishTest the Fragment import too. TicketsTest still uses BottomNavigationView directly, so that import stays there.

AppDriver will need those imports itself. Its find must be public, because the test classes sit in a different package from nl.alvinor.socie. I should also check that nothing else in the project defines a conflicting AppDriver.find or openModule overload.

No new test is needed. The refactor is pinned down by the existing suites still passing. These include the membership unsubscribe flow, the become-a-member flow, reporting a moment, and the donation and pledge module paths. If those all still locate their views and fragments through the shared helpers, the moved code behaves as the copies did.